Several adapters carry leftover clutter that lint flags: redundant casts on null constructor arguments, with comments explaining overload choices, plus similar noise elsewhere. The code should read plainly, with no behaviour change, so that real warnings stand out.

In TopRatesAdapter's else branch, the code builds a TourSearchResultModel whose first argument is written as (String) null. A comment claims the cast decides which constructor overload the null selects. If TourSearchResultModel has only one constructor taking five arguments, the cast and its comment are noise and mislead readers into expecting a second overload. I probably want the bare null, matching the untyped null already passed as the fourth argument. Before relying on that, I still need to check the model's constructors: with two five-argument overloads, a bare null would make the call ambiguous and fail to compile.

The same cleanup belongs in MainTagsAdapter, which casts both nulls. Compilation is the main check. A test could confirm that the model built here still carries the title, search term and cities, and that its first and fourth values are still null.